The replace-sign screen's model no longer builds against the user system API and its parent presenter, which now return standard RxJava streams instead of the old stream type. The model still needs to load the substitute-sign entries, upload a new entry and delete selected ones. Each action must keep its current rule: local lists change only after a 200 response, and any other code reaches the observer as a failure.

Today loadBeans, uploadBean and deleteBeans each take the result of a user system API call and transform it with `x`. That method belongs to the old stream type. DalsaVioPresenter, which ReplaceSignModel extends, now sits on BaseTaskExecutor and works with io.reactivex Observable, and the API methods return Observable too. So `x` no longer exists. The fix that matches SearchPrintModel, PrintSettingModel and DalsaVioPresenter is to use `map`. I could keep a small adapter that still offers `x`, but that would leave this one model out of step with the rest of the migration.

The API entry points also change. getInsteadInfoList keeps its name. The upload goes through `queryInsteadInfo(bean)` and the delete through `removeNetwork(ids)`. Those names do not clearly match what the calls do, so I still need to check that they reach the add and delete endpoints on the user system API.

The lambda bodies stay as they are. A 200 fills the lists, stores the server-assigned id before the bean is inserted, or removes beans locally. Any other code should still reach onFailure, as the existing comment states. The trailing separator trim on the ids string still applies only when its length is above zero.

Tests should pin that a 200 in loadBeans distributes the data and a non-200 fails the observer. They should also check that uploadBean records the returned id, and that deleteBeans sends the joined ids and changes local lists only after a 200.